The character-jobs test stops right after a guest account is kept under the new name "tieulong1". It never checks that this account can be used again through the normal client flow. Extend it to log out from the in-game menu, log back in with the new credentials, and confirm the same character "TieuLong" enters the world.

At present the test asserts that GameWorld.username is "tieulong1". It also checks that CharacterKept.logsIn accepts the new credentials on World.server and rejects the old guest ones. Those are server-side checks only. Nothing proves that a player can sign out and come back through the UI and still get the kept character. I want to drive the real client path. That means opening the menu and dragging it to the end to reach "Đăng xuất", then waiting for GameCanvas.STAGE_MAIN_MENU. From there I open the login form via the widget with event type 5001 on UIHandler.getTopUI(), type the username, move down, type the password and confirm with "Đồng ý".

After that the flow goes through the server list and the character list, picks TieuLong and enters the world. Each step needs a waitFor with a generous timeout; the world load gets a longer one. The drag and Device.pump(500) are needed because the logout entry is probably off-screen until the menu scrolls. The final assertion should pin the character name via name(), not just the username, so a wrong or fresh character would fail the test.